The native ad block in the Hotspot screen relies on internal, unstable pieces of the Google Mobile Ads SDK. It calls a single-letter MobileAds method, takes the loaded ad as an internal type, sets a template style field by letter, and pushes native ad options through a raw remote call with a ten-argument internal constructor. This breaks whenever the SDK updates and is hard to read. The screen should load and show its white-background native ad only through the documented public Mobile Ads API, the same way the other ad-showing screens are being moved over.

Right now the ad setup in Hotspot calls MobileAds.a on the activity and builds an AdLoader.Builder for the chosen ad unit id. Its OnNativeAdLoadedListener receives a parameter typed as the internal class tw. The style is set by creating a NativeTemplateStyle and writing a ColorDrawable of "#ffffff" into its field a. Native ad options are pushed through builder.b.w0 with an internal rm object, wrapped in a try/catch for RemoteException that logs through d30.h. The request is then fired through l1_2.e, which takes the request builder and the loader. All of this depends on member names that the SDK can change without notice, and its meaning is unclear.

I'm switching each call to its public counterpart. MobileAds.initialize replaces the lettered call. The listener takes a NativeAd, which fits the interface it already implements. The style comes from NativeTemplateStyle.Builder with withMainBackgroundColor, so the white background stays. withNativeAdOptions takes NativeAdOptions.Builder().build(), and the loader fires with adLoader.loadAd on a built AdRequest. The public options call throws no checked exception, so the RemoteException catch and its import go away, along with the d30, rm and tw imports. I'm using default NativeAdOptions instead of copying the ten rm arguments. Their meaning is unclear, so the result may differ slightly from the current options, and someone should check it against the placement. The ad unit selection, the AdListener and the my_template lookup stay the same.

The same pattern sits in History_connection, Setting_ThemeColor and WifiAutomatic, and I'm changing them in step. In the last two that also means moving the imports from the bare ads, nativead and templates packages to the real SDK packages. A test should confirm that the screen still inflates the template with a white background once the ad loads, and that the AdListener's failure path still runs on a load error.